Files copied into the cache directory lose their extension, because the extension argument is passed as an empty string. Downloads also leak the response and the file sink when something fails. Cached copies should keep the extension of the source name. Download failures should release resources and report failure instead of crashing.

Today the copy path calls createFileInBelloCacheDirectory with the chosen name (fileName or defaultFileName) but passes "" as the extension. The cached file therefore has no suffix, and whatever reads it later probably cannot tell its type. I'll take the text after the last '.' of that same chosen name, falling back to "" when there is no dot, so extension-less names behave as before. I still need to check how the helper joins the name and extension, so I don't end up with a doubled suffix.

In onResponse, an unsuccessful response is never closed before the callback and the throw, so I close it first. On success the sink is opened, written, and closed by hand. If writeAll throws, the sink stays open and the IOException escapes without onFailedDownloadFile being called. I'll wrap the write in use so the sink always closes. On IOException I close the response, report failure, and return. Tests should pin down the kept extension and a single failure callback when the write fails.